The setters in MyPushDynamicItemVM notify data binding with hard-coded integer ids such as 274, 126 and 140. These numbers silently go stale whenever the generated binding id table is renumbered, and bound views then stop refreshing. The setters should keep notifying the correct properties however the ids are numbered.

Right now setRealName, setMoney and setCompanyName each store the value and then call notifyPropertyChanged with a bare literal: 274, 126 and 140. These are meant to be the generated binding ids for realName, money and companyName. The generator assigns the ids, so adding or removing any bindable property anywhere in the app can shift them. If that happens, the literal points at the wrong property or at none, and the row stops updating without any compile error. The same literals appear in CompanyDetailVM, the list item VMs and the generated binding impls, where viewCtrl is 221. All of these probably need the same treatment.

I'll import the app's generated BR class and pass BR.realName, BR.money and BR.companyName. Each setter keeps its order: assign first, then notify. Keeping a local constant table would just move the same drift problem somewhere else. The class comment's note that money shares 126 with another property is tied to the literal, so it probably needs a look. A test should set each property and check that a registered callback receives exactly the matching BR id.